The ad-inflating method in CaptchaActivity binds its native ad views through locals called textView through textView5. Nothing in those names says which one is the title, body, sponsored label, social context or call-to-action. That makes the method hard to read and easy to break: a maintainer could set the body text on the title or register the wrong view for clicks. The locals should be named after what they hold, and the ad must keep rendering and responding to clicks exactly as it does now.

inflateAd looks up a MediaView for the icon and five TextViews by id: native_ad_title, native_ad_body, native_ad_sponsored_label, native_ad_social_context and native_ad_call_to_action. It also fills the nativeAdMedia field. It then sets the social context, the call-to-action text and its visibility, the advertiser name and the body text. It collects the icon, the media view and the call-to-action into a clickable list and calls registerViewForInteraction. The only thing wrong is readability. With numbered names, checking that textView4 really is the social context means counting back to its findViewById line.

I will rename each local after its view id: titleView, bodyView, sponsoredLabel, socialContextView and callToActionView. I will update every use in the method, including the entry added to the clickable list. This is a rename only. The lookups, the setText calls, the VISIBLE/INVISIBLE choice on hasCallToAction and the registration call stay exactly as they are. Since these are method locals, nothing outside inflateAd changes. I could rename the clickable list or restructure the method as well, but I am keeping the scope narrow so it is easy to check by eye.

The renamed sponsored label is still looked up and never used. Registration passes nativeAdLayout rather than the layout parameter. Both probably deserve a separate look, and I am leaving them alone here. No new test is needed for a rename. If a UI test exists, it should still confirm that the title shows the advertiser name, the body shows the body text, and the call-to-action is visible only when the ad has one.